Exporting a file onto an existing document through the content resolver can leave stale bytes at the end. When the new file is shorter than the old content, the tail of the old content survives and the exported file comes out corrupted. Overwrites should replace the target's content entirely.

Right now copyFileToContentResolver opens the target Uri with openFileDescriptor in mode "w" and copies the source bytes into it unchanged. On some providers, "w" does not truncate, so writing a shorter payload over a longer existing document leaves the old trailing bytes in place. The same thing probably affects the export in TestPagePresenter, which calls openOutputStream(uri) with no mode and therefore gets the default mode "w". The fix is to ask for "wt" explicitly in both places so the target is truncated before writing. I prefer this over deleting and recreating the document or truncating the channel by hand: it is one argument, and the resolver already supports it.

Some providers may reject "wt", and that case still needs a look. The null-descriptor path and the missing-source-file path behave as before. A test should overwrite a long existing document with a shorter file and check that the result is exactly the source bytes.